The second shell's tests leave large parts of its screens unchecked. Login, the profile form on a small screen, the personal centre's own 收藏 tab, and most of the secondary screens reached from 我的, the live and video tabs, the channel page, 问政 and an article's menu have no test. So a broken title, a missing back icon, a button that cannot be reached or a picker that picks nothing would go unnoticed. I want tests that open each of these screens the way a user would, check what they show, and drive their main controls. Each test should also take a screenshot.

Today the favourites test stops once it has checked that the personal centre shows "收藏  " plus the count of kept items. It never opens that tab. I want to keep the centre activity and tap that label. Then I wait for "地铁三号线试运行" to appear, which proves the tab lists what this user kept and doesn't just count it. A screenshot of that state goes in before the test carries on with the existing edit-and-uncheck steps on the 我的收藏 list.

Login has no test of its own in this class. I clear customerId first. Then I open LoginActivity and check that the title reads "登录". Each entry must be visible and non-empty: the back arrow, tv_right, the login button, 忘记密码, message login, and the four third-party icons. For TextViews "non-empty" means some text, and for images it means a drawable. I find the fields by their hints, "请输入账号/手机号" and "请输入密码", rather than by id, because the hints are what the user reads. After a sign-in, customerId should become c20001 and the screen should finish. Opening a second instance and tapping iv_back pins the back path.

Small screens are a real risk for the profile form. I want a Robolectric qualifier of w320dp-h470dp. The test changes the nickname and confirms the birthday dialog. It then drags the scroll parent of btn_submit upward by 400 once, waits until the button is seen, and taps it. The server's customers record should then hold the new nickname, and the toast should read "修改成功". Checking the stored record and not only the toast guards against a toast that shows even when nothing was saved.

Many screens only need their title and their back icon checked, so I want one static helper for that. It waits until tv_title equals the expected text and is seen, and asserts that iv_back has a drawable. It screenshots under the activity's simple name, then taps back and asserts the screen is finishing. I pass the title as the assertion message so a failure names the screen. This keeps the large test readable without a separate test per screen.

The broad test walks the real navigation and does not launch each activity by intent, so the entry points are covered too.
- From 我的 it goes into settings and checks 关于我们, 用户帮助 and 用户反馈. 用户反馈 must also show a "联系电话" hint. Then it checks settings itself, 我的问政 and 我的评论.
- On LiveActivity and VideoActivity, iv_search and iv_baoLiao must have drawables and must open SearchActivity and CreateNewsActivity. That needs a new import. From the last report screen, tv_right leads to 我要爆料 with its "爆料标题" hint.
- The channel page's all-channel icon leads to 频道选择.
- The 我要问政 form loads its dictionary asynchronously. I wait on its private dict field by reflection so the pickers aren't tapped before data exists. Each picker, type → 建议 and department → 市交通局, must fill its text field.
- 更多问政 must fill its page with "小区门口路灯不亮". No view whose text matches SmartRefreshLayout may be found, which probably catches a placeholder standing in for the refresh layout.
- Last comes an article's tv_reg menu → 投诉. Then a "test://exchange" URL goes through the webview client's shouldOverrideUrlLoading, which should open 智慧豆兑换.

Every stage takes a screenshot, so the images show each screen's state. What these tests should pin down is specific titles, drawables present, the navigation targets, and server-side or visible effects for each action that submits or picks something.